The email check before booking, and similar validation and adapter code across the app, still carries explicit casts that the compiler and lint flag as redundant. This clutters the code and hides real warnings. The casts should go while the messages users see stay exactly the same.

When the email field is non-empty and `CommonUtils.isValidEmail` returns a map containing "PARAM_ERROR_MESSAGE", the code reads that value, casts it to `Integer`, and passes it to `getString` so `handleShowErr` shows the message. The cast only makes sense if the map's values are typed as something wider. Dropping it compiles only if `get` already returns `Integer`, so I still need to confirm the validator's declared return type is a map with `Integer` values. The same holds for the other validators and for the country-code adapter's `getItem` in the other screens.

Behaviour should not change. The value is still unboxed to an int resource id, and the `containsKey` guard just before it means the value should be present, as it was before. I am keeping the double call to the validator, because restructuring that is a separate job. A test can pin down that an invalid, non-empty email still shows the same error string and that a valid one still proceeds to `orderBooking`.